When a translated error message contains a placeholder whose index is out of range, every later placeholder in that message is resolved to the wrong argument or reported as invalid. Each placeholder should be handled on its own, regardless of earlier bad ones.

In ErrorMessages, the formatter collects placeholder digits in paramIndexBuf. When it reaches the end of a placeholder, it checks paramIndex against params.size. A valid index appends the argument and clears the buffer. An invalid index only logs a severe "Unexpected index value" and leaves the buffer as it is. The next placeholder's digits are then appended to the stale ones, so the index it resolves is wrong. The fix is to clear paramIndexBuf after the if/else, beside the inParamIndex = false reset, so both branches reset the buffer. A bad index still logs and contributes nothing. A test should take a message with an out-of-range placeholder followed by a valid one and check that the valid one gets the right argument.

In the same file, loadTranslations stops using the JsonObjects helper and uses kotlinx's value.jsonPrimitive.content instead. LocaleController drops it too and uses elem.jsonObject. I still need to check that the helper failed on non-primitive values the same way the extension does.